Converting loosely typed server fields (gift ids, gift counts, daily ranking values, comment types) into numbers is done through several differently named helpers spread across two util packages. Each screen picks its own, so the live-studio screens may not agree on what null, blank or decimal text turns into. I want one shared conversion, with one name for the Int extension and one for the Long, used by every live-studio screen, so the streamer, remote-control and comment-parsing paths read the same gift and rank data the same way.

In this activity, gift playback, the gift info overlay and the audience rank map all turn fields like giftId, giftCount and dayCont into Ints with a toIntOrDefault extension, and gintvl and gcple into Longs with toLongOrDefault. Elsewhere the same job goes through IntDefaults.parseInt, IntDefaults.toIntOrDefault and a toIntSafely from the common.util package. Those names stand for separate implementations, so how a null or odd string is handled depends on the caller.

I am putting the conversion in one IntDefaults object in commen.util. toSafeInt returns a Number's own Int value and the default for null. Anything else it turns into trimmed text, tries as an Int, then as a Double truncated to Int, and otherwise returns the default, 0 unless a caller passes one. parseLong does the same for Long. The Int extension becomes intOrDefault and the Long one stays toLongOrDefault. I avoid toIntOrDefault for the extension, probably so it cannot clash with or be mistaken for the older IntDefaults member of that name. Here that means switching the import and every Int call site. The Long calls and the rankValue > 0 filter stay as they are. The comment above the gift branch still names toIntOrDefault, and that probably wants a look.

StreamerActivity, LiveStatusView and HibiCommentParser must move to the same names, and any other caller of the old helpers needs checking. A test should pin these cases: null gives the default, " 7 " gives 7, "3.9" gives 3, "abc" gives the default, and a Long or Double input converts directly. A blank dayCont must also drop out of the rank map.